Tapping a deck again after emptying it still shows the media list from the first time the picker opened, so songs or videos added since then never appear. Loading a new track into a deck also leaves the deck's previous player alive. Players on the decks and playing slots outlive the activity, and the media-store cursors read for the picker are never closed. The picker should show the current media every time it opens. Every player and cursor the screen stops using should be let go, so that repeated loading does not pile up native audio resources.

When a deck is tapped, the media listing queries the audio and video stores, copies the rows into mediaItems and builds a fresh SongListAdapter. It then calls showDialog(1000). That only runs onCreateDialog the first time the id is requested, so the new adapter never reaches the cached dialog and the list stays stale. Neither musicCursor nor videoCursor is closed after iteration. When a track is chosen, musicView.player is simply overwritten with the new MediaPlayer. onDestroy cancels the dialog and destroys the ads but leaves every player running. The swipe-to-retire path in the touch listener also stops and detaches a player without releasing it.

For the picker, I call removeDialog(1000) before showDialog(1000) so the dialog is rebuilt with the current list. Updating the existing dialog's adapter in onPrepareDialog would also work, but dropping the dialog is simpler and keeps onCreateDialog as the single place that builds it. Each cursor is closed right after its loop, inside the existing null checks. On load, I release the old player before assigning the new one. The null check matters because a deck that was never loaded has no player. In onDestroy I walk the six music views and four playing-slot views and release any non-null player. The views themselves should be set up by then, though that probably deserves a check. In the retire path, release comes after stop, and the listeners are cleared before the field is nulled.

A test should empty a loaded deck and add a clip to the fake provider. Tapping the deck again should then list five items, and every cursor served should be closed. Picking a song should leave the first player in the END state while the deck plays the new one. The slot-swipe test should expect END rather than just not playing.